The round number dialog crashes the app when the entered text is non-empty but cannot be parsed as an integer, such as a lone minus sign or a number too large for an int. Such input should close the dialog quietly, the same way negative numbers already do, instead of crashing.

In NumberPickerDialogFragment's positive-button handler, an empty string dismisses the dialog and anything else goes straight to Integer.parseInt. A value of zero or above is passed to callback.onNumberSelected, and a negative one dismisses. parseInt throws NumberFormatException for text like "-" or "+", or for digits beyond the int range. Nothing catches that exception, so the app crashes. The input field probably allows signed numbers, which is how a lone sign gets through. Its exact settings still need a look.

I could widen the regex check beside the empty-string test, but listing every bad form there is fragile. It would also still miss overflow. Wrapping the parse and range check in a try/catch that dismisses on NumberFormatException covers every case in one place. The existing rule stays: the callback never sees a value below 0. Tests should check that "-", "+" and an over-long digit string dismiss without a callback, that 0 and a positive value reach onNumberSelected, and that negatives still dismiss.